The card's dropdown menu body (filter, cancel, reset, apply and close items) talks to the composer through terse, unclear calls such as x(), L(), Q(key), G(), a0(value), f(value) and p(false). The empty check compares against an unexplained R.l_2.a. Readers have to guess which call skips, which opens or closes a group, and which reads or stores a cached handler. That makes the remember and skip logic hard to review. The composer usage should read in the standard Compose runtime vocabulary, with its comments matching, and the menu should behave exactly as it does now.

Today the invoke method of DropdownMenuContent first checks whether (changed & 17) == 16 and composer.x() holds. If so, it calls composer.L() and emits nothing, so the previous items stay. Otherwise it builds the five items. Each click handler sits between a Q(key) and a p(false). The handler is fetched with G(), compared against R.l_2.a, and if needed rebuilt and stored with a0(...). The filter handler is built only when the slot is empty. The other four are also rebuilt when f(callback) reports that the callback instance changed. The logic is sound. The names hide it, and the comments repeat the opaque names, for example "Each Q must be matched by p(false)".

The need is readability, not a behaviour fix. These calls correspond to well-known Compose runtime operations, so I want to spell them that way. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) and p(false) become startReplaceGroup(key) and endReplaceGroup(). G() becomes rememberedValue(), a0(v) becomes updateRememberedValue(v), and f(v) becomes changed(v). For the sentinel I use Composer.Companion.getEmpty() instead of R.l_2.a, which means importing androidx.compose.runtime.Composer. I also widen the local emptyMarker from R.T_2 to Object, because the comparison is by reference identity and only needs Object. I considered adding a local comment glossary that maps each short name to its meaning. That leaves the code as hard to scan as before, and sibling classes would need the same glossary. Using the real names in place keeps one vocabulary everywhere.

The sibling classes get the same treatment at the same time: FilterCardContent, StorageSheetContent and ActionItemContent. Those also need getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), useNode() and changedInstance(). The composer object is still the R.p_2 passed in, so I need to make sure these named methods resolve on it. That probably needs a look at how that type is declared. Calls I don't rename here keep their current forms: the N.n_2.b item calls, the N.M0_2.e dividers and Z.f.b for the reset label.

The edge cases are about not changing semantics. p(false) becomes endReplaceGroup() with no argument. I need each start still paired with exactly one end, in the same order, and the five group keys (-1899147338, -1899136846, -1899123125, -1899112850, -1899093682) left untouched. Otherwise cached handlers could land in the wrong slots. The identity check against the empty sentinel must keep working, which holds only if getEmpty() returns the same sentinel the composer stores for unused slots. That is probably the case but worth confirming. The skip condition keeps its exact bit test. The key 1683685900 for the reset label stays as is.

The comments change with the code. The group comment says startReplaceGroup must be matched by endReplaceGroup(), and the group keys must still stay unique. The remaining comments describe behaviour, so they stay: the filter handler is built only on first composition, a new callback instance replaces the cached handler, and each kind closes the menu first.

A test should pin down behaviour, not names. On recomposition with the skip conditions met, nothing is re-emitted. The filter handler is the same instance across recompositions. When onCancel, onReset, onApply or onClose is replaced, the corresponding click invokes the new callback, not the old one, and still closes the menu. Clicking filter closes the menu and sets the filter state to true.